The calendar and income screens use their shared helpers in an awkward way: fragment-manager, date and calendar-model helpers are called as free functions with the object passed in as the first argument. Examples are adding a child fragment, converting a Buddhist-era year, and deriving service start and end dates. The same is true of view visibility helpers. This reads backwards, differs from one screen to the next, and makes the helpers hard to find. The wanted outcome is that these helpers read as operations on the object they act on, with the same behaviour as today, and with the listener and argument naming cleaned up to match.

Today `CalendarEventMainFragment` calls `addChildFragment(childFragmentManager, containerId, fragment)` in several places: the year and month pickers, the day fragment after a month is chosen, and the initial day fragment. It converts the picked year with `toACDateFromBC(yearNumber)` before building a `LocalDate`. When it fills the model's start and end fields, it reaches the service dates through `calendarModel?.getServiceStartDate()` and `calendarModel?.getServiceEndDate()`. Sibling screens such as `CalendarWeeklyMainFragment` and `DriverIncomeSummaryViewModel` use the same helpers, but each in its own style. I want one convention: the helpers become extensions on the type they operate on, so the call site names the receiver first.

In this file the work is mostly mechanical. Each `addChildFragment(childFragmentManager, …)` becomes `childFragmentManager.addChildFragment(…)`, and the year conversion becomes `yearNumber.toACDateFromBC()`. The service-date assignments already sit inside a block where the model's own fields such as `serviceStartUTC` and `endDate` are assigned without qualification, so the model is probably the receiver there. That means the extension can be called unqualified. I need to confirm that the unqualified `getServiceStartDate()` and `getServiceEndDate()` resolve to the model's extension and not to a member or extension on the fragment. A wrong resolution would compile and quietly produce the wrong value.

There are a few edge cases to watch. `yearNumber` is `Int?`, so the year conversion must be declared on a nullable receiver and pass null through to `orDefaultInt()` exactly as it does now. Otherwise I would need safe calls that could change the defaulting. `LocalDate.of` still throws if the model's start day does not exist in the chosen month; this refactor neither fixes nor changes that. Popping the child back stack inclusively before adding the day fragment must stay in the same order.

Other code has to move with this. `CalendarEventDayFragment.newInstance` is having its listener parameter renamed, so the named argument here becomes `listener =`; the positional call with `this` is unaffected. `CalendarPartTimeListener` now takes nullable arguments in `onSelectMonth`, `startDateChange` and `endDateChange`, so every implementer's overrides must match. The weekly fragment, the income summary view model and the income detail view model switch to the extension forms as well. The summary view model also picks up the `onError` callback name and the `dayOfWeek` field. I still need to check any remaining callers of the old free-function signatures across the project.

Since behaviour should not change, tests should pin down equivalence. The year conversion on null and on a real year should give the same results as before. `getServiceStartDate` and `getServiceEndDate` on a populated model should return the same strings. Selecting a month should still leave a single day fragment in the child container with an empty back stack beneath it.